Three glitches show up during CPU turns in the multiplayer scene. Cards I tap while it is not my turn stay dimmed and selected, and they can end up mixed into what the CPU plays or locks. The toast announcing a CPU play sometimes names the wrong player, because the turn has already moved on by the time it appears. The "pass" banner jumps and drifts right instead of sliding back into place. The CPU should play only its own cards, the toast should name the real player, and the pass animation should return cleanly.

In turnCpu the loop asks the CPU to play, but setCard still holds whatever player 0 tapped beforehand, and those sprites keep the alpha they were given when selected. The play and lock path probably works from setCard, so stale human picks can leak into the CPU's move. I give them back first: reset each card's sprite alpha to 1 and clear setCard before the loop starts. Filtering them out further down would mean touching every use of setCard, while clearing once at the entry point is simpler and matches what a player expects, which is that an out-of-turn selection is cancelled.

The toast text is built inside a Runnable that runs later on the UI thread. It reads Board.getTurn() % Board.getPlayer() at that point, and by then the turn may have advanced. num and mark are already captured as finals, so I capture the player number the same way, as a final local computed at the moment the card is chosen, and the Runnable uses that. The Log.d call sits outside the Runnable and keeps its direct read.

For the pass banner, the first MoveModifier slides from x to x minus the width, and after the delay the second one starts again from x and goes to x plus the width. The banner snaps back and then drifts off to the right. The second move should run from x minus the width back to x. SevensScene has the same sequence and needs the same fix. What to check: after a pass the banner ends at its starting x. Selecting cards during a CPU turn leaves them at full alpha and unselected. Each toast shows the player who actually played.